UserActionDialog keeps its PopupDialog data private, so code outside the dialog, such as tests or callers that need to check which popup is on screen, cannot read it. The adapter's method for supplying users is also being renamed. The dialog should expose its action data and keep populating users correctly.

Today UserActionDialog takes a PopupDialog and stores it as a private property. When the list is set up, it attaches the adapter and, if actionData.users is not null, passes the list to the adapter's setUsers. The private modifier means nothing outside the class can see which PopupDialog a dialog instance is showing. I want that readable, so I drop the private modifier and keep the property as a read-only val. A getter is enough; I don't need a copy or a separate accessor.

The adapter's population method is now called setList, so the method reference in the dialog must follow. A null users list still skips the call, so the adapter stays attached but empty, as the comment says. Other callers of the old setUsers name probably need the same rename and still need a look. A test should check that actionData is readable and that a non-null users list reaches the adapter.